Once a genre screen's view model is cleared, it still gets a reload every time the media repository reports it is ready. The readiness callback it registers holds a strong reference to it, so the cleared view model is kept alive and keeps querying and publishing genres nobody observes. After clearing, a cleared view model should neither be retained by that callback nor reload.

Right now the GenreViewModel constructor registers an anonymous Function1 with musicSource.registerListener, and it calls loadGenres() whenever ready is true. As an anonymous inner class it captures the enclosing instance. onCleared() removes the favorites observer but does nothing about this listener. I see no unregister call on MediaRepository here, so the repository probably keeps the callback, and with it the view model, for as long as the repository lives. ArtistViewModel has the same pattern, so I'm fixing both the same way.

I'll build the listener in a static factory method that receives only a WeakReference to the view model. That way the callback no longer pins it. A weak reference alone isn't enough, because the object can stay reachable for a while after onCleared. So I'll add a volatile cleared flag, set it in onCleared, and have the callback reload only when ready is true, the reference still resolves, and cleared is false. The flag is volatile because the callback may fire on another thread. Readiness of false still does nothing, so the last published list stays as it is. The registered listener object itself stays in the repository; only its hold on the view model goes away. A test should check that a ready=true callback after onCleared() does not call loadGenres, that one before clearing still does, and that false never reloads.